Six product dialogs, in the add and edit flows of both the offline and Firebase screens, each carry their own copy of the same size-field check. Keep the behaviour exactly as it is today: empty, non-numeric or out-of-int-range input marks the field as required and keeps the dialog open. What I want is that rule to live in one place, so the dialogs cannot drift apart.

Today each dialog's save handler in ExistingFragmentFirebase, ProductGroupFragment, both ProductAdapter classes, ProductGroupAdapter and the offline screen has its own try/catch around Integer.parseInt on the size EditText. On NumberFormatException it calls setError with R.string.required and returns before saving. Fragments get the string through getString and adapters through mContext.getString. Otherwise the blocks are the same apart from the offline adapter naming its variable quantity rather than size, and a fix to one would have to be copied to the other five by hand.

I'll add a static method to Helper that takes the EditText and returns an Integer, or null after marking the field. It takes the message from the field's own context, so fragments and adapters can share it. An exception or a boolean-plus-out-param fits Java worse than a nullable Integer here. Each caller imports Helper and returns early on null, with the rest of the save path left alone. A test should pin these cases: "12" gives 12 with no error set, while "", "abc", "1.5" and "99999999999" each give null and set the required error.